The start harness always launches the app as a fresh install, so it only ever shows the first-run intro screens. I want a way to start it as a later run, with the intro already seen, so I can reach and screenshot the screens a returning user gets.

Today AppStart.start() brings up the StubServer, takes the application from RuntimeEnvironment, resolves the launcher intent, and loops over screens until start.seconds runs out. Nothing seeds stored state beforehand, so each start behaves like a first launch. The app probably reads a "zizifirst" int from the "zizicar" shared preferences to decide whether to show the intro. Writing 0 there before the launcher intent is resolved should make it behave as a returning user. I can't be sure 0 means "seen" without checking how the app reads that key, so I still need to look.

I'd rather use a system property, start.run=later, than a separate test method. It matches the existing start.seconds knob and keeps the default fresh-run path unchanged. I'll use commit() rather than apply() so the value is stored before the activity starts. The class comment needs to mention the option. When I check it, the first screen printed with -Dstart.run=later should not be the intro, and without the property the output should be the same as before.